Two test classes each carry their own loop for "idle the main looper and sleep until something becomes true". FacebookTest keeps a private copy of a polling helper that already exists in IAPTest. Duplicated wait logic drifts apart and is harder to tune, so one shared helper should serve both.

FacebookTest has a static await(Callable<Boolean>) that calls the condition up to 101 times. Between calls it sleeps 50 ms and idles the main looper, then asserts the condition at the end. The reported() helper uses it to collect the engine calls from GameViewTest.engine() until they contain every expected string. IAPTest's dialog() is also being reworked to use a waitFor helper in IAPTest with the same shape. So FacebookTest can drop its own copy and call IAPTest.waitFor with the same lambda, and remove the now-unused Callable import.

I keep reported()'s lambda as it is: it still adds to calls on each poll and checks containsAll. I still need to confirm that waitFor is static and accessible, and that it takes a functional type a lambda like this fits. I also need to confirm it idles the looper and fails when the condition never holds, as await did. A test should still show reported() passing once the expected engine calls arrive, and failing rather than hanging when they don't.